Each call to initLiteOrm on DatabaseManager swaps in a new LiteOrm instance, and the old one is never closed, so its database connection is left open. Re-initialising, for example after the stored dbPath changes, should release the previous database. The singleton reference should also be seen correctly across threads.

Today initLiteOrm reads "dbPath" from SPUtils and overwrites mLiteOrm with a fresh LiteOrm.newCascadeInstance. Whatever instance was there before is simply dropped, still holding its SQLite helper open. If initLiteOrm runs more than once, these unclosed handles pile up. I will close the existing mLiteOrm before building the new one, guarded by a null check so the first call still works. I am not trying to reuse the old instance when the path is unchanged. The caller may re-init on purpose, and closing is the simple, predictable rule.

Separately, mManager is a lazily created static singleton, probably built with double-checked locking in getInstance. Without volatile, another thread could see a partly built object, so I mark the field volatile. One edge case still needs a look: code that holds a reference to the old LiteOrm after re-init will be working on a closed database. A test should call initLiteOrm twice, check that the first instance was closed, and check that the new one can read and write.